The second registration step's fragment refers to its views through one-letter binding names such as d, e, f, j, k, n, o, p and r. Nobody reading it can tell which is the next button, the email field, the captcha image or an error label. Its comments repeat the same letters, so they explain little. The views should get names that say what each one is, following the cl/tv/iv/edit style used elsewhere in the registration flow. The screen should behave exactly as it does now. Only readability and safer future edits are at stake.

Today RegisterStep2Fragment works through FragmentRegisterStep2Binding, but every view it touches has a single-letter name. d is the clickable next container that gets dimmed to 0.5 alpha and disabled. f and e are the email and captcha inputs. j is the captcha image that fetchCaptcha fills, and k is its refresh icon. n is the progress indicator, r is the "next" label it replaces, p is the email error text and o is the captcha error text. The logic is fine, but the names hide it. Even the careful comments, such as the one about clearing e before showing o, only make sense once you have decoded the letters by hand.

The cause is simply the view IDs in the layout behind the binding, since view binding derives field names from them. So the real change is to the IDs in that layout, and the fragment follows. I'll use descriptive names in the style the step-3 screen is moving to as well: clNext, tvNext, registerProgress, editEmailInput, editCaptchaInput, ivCaptcha, ivCaptchaRefresh, tvEmailInputError, tvCaptchaInputError. Step 3 is getting clFinish, tvFinish, ivCaptchaRefresh, tvSmsInputError and tvCaptchaInputError, so the two screens will read alike.

I could leave the IDs alone and add local vals or a comment table mapping letters to meanings. That adds indirection and still leaves the layout unreadable, so I'd rather rename at the source. Any other code that references these IDs, such as other layouts, styles or code using R.id with these names, probably needs a look so nothing still points at the old letters. A missed one should fail to compile rather than fail quietly.

The rename must be purely mechanical, and the ordering-sensitive parts need care.

- **Initial state:** initView still dims clNext and disables it, because the watchers only fire on edits.
- **Submit tap:** the click handler still shows registerProgress, hides tvNext and disables clNext before calling doOnStep2InputFinish with the email and captcha text.
- **Watchers:** both still enable clNext only when both fields are non-blank. Whitespace-only input counts as blank.
- **CaptchaInputError:** editCaptchaInput must still be cleared before tvCaptchaInputError is made visible. Otherwise the watcher hides the message again.
- **EmailIsAlreadyUsed:** the captcha is refetched, the captcha field is cleared, and the email error text is set.
- **IllegalEmailFormat:** the captcha input is not cleared, so clNext stays disabled until the user edits a field.
- **SocketTimeout:** this is the one path that re-enables clNext directly, because no watcher fires there.

I'll rewrite the comments along with the code so they use the new names, and keep their explanations intact.

To check the work, the build is the first gate: a missed reference shows up as an unresolved binding field. Beyond that, I'd want a UI-level test for step 2 to pin down these behaviours:

- The next button starts disabled.
- It stays disabled with a blank or whitespace-only email or captcha.
- It becomes enabled when both fields have text.
- A captcha error leaves the captcha field empty and the error label visible.
- A timeout restores the label, hides the progress and re-enables the button.

If those pass both before and after the rename, behaviour is unchanged.